The default fallback position (24.4667, 54.3667) is hard-coded as bare numbers in several places. The location list adapter compares against these literals to choose the warning pin. That comparison has to stay in step with the value the report-injury screen falls back to when there is no location fix. Use one shared definition so the two cannot drift apart.

Today LocationsListAdapter picks map_current_location_warning only when latitude and longitude are exactly 24.4667 and 54.3667. ReportInjuryActivity assigns those same literals in two places: when there is no last known fix, and in its outer else branch. The warning pin works only because the numbers happen to match as typed. If someone edits one copy and not the other, the pin quietly stops showing. The comparison is exact double equality, so even a change in rounding would break it.

I'm referencing the HomeFragment.DEFAULT_LATITUDE and DEFAULT_LONGITUDE constants in both the adapter and the activity rather than keeping a private copy in the adapter. That gives the writer and the comparer the same source, so exact equality stays reliable. Other files that use these coordinates probably need the same treatment and still need a look. A test should check that an item at the default pair gets the warning pin, and that a nearby but different point gets the pin chosen by screen mode.